The comment screen builds its own navigation route in two separate places. One is when the user picks a new sort order. The other is the reopen that happens after the success message, following a short delay. Both places repeat the same template, the same URL-encoding of every field, and the same pop-inclusive navigation. Any change to the route shape or the back-stack behaviour has to be made twice, and the two copies can drift apart. I want one shared path for reopening the comment screen with a given sort, so both triggers behave the same way.

Today, Comment reopens itself in two places. The LaunchedEffect keyed on selectedSortIndex.intValue builds a sortString such as "order=3" from the picked item. The handler that shows a success message waits 800 ms and then also has a sortString. Both sites then do the same work. They start from the template "comment/{itemId}/{url}/{sendFileUrl}/{image}/{count}/{chId}/{sort}/{title}". They replace each placeholder with the URL-encoded commentModel field, using an empty string when the field is null, and put sort in without encoding. Then they call navigator.navigate, with popUpTo on the current destination route and inclusive = true.

The problem is plain duplication. Nothing is wrong at runtime. The two blocks look identical, but they are kept separately. The explanation of why the fields are encoded and why the pop is inclusive sits next to only one of them. If someone adds a route argument or changes how sort is encoded, they could easily fix one site and miss the other. The screen would then reopen differently depending on how it was triggered.

My plan is a local function inside the Comment composable, taking sortString as its only parameter. Making it local means it closes over commentModel and navigator exactly as the inline code does now, so nothing new has to be passed in. I could pull the route building out to a top-level helper that takes the model. But these two callers are the only ones I'm dealing with here, and they live inside this composable. Other screens may build "comment/..." routes too, and that is worth a look separately, but I won't widen the scope now. I'll define the function before the LaunchedEffect so both callers can see it, and move the explanatory comments onto it.

Behaviour has to stay exactly the same. The order of the replace calls doesn't matter, because each placeholder is distinct. I'll keep it anyway. Sort stays unencoded, as before. I won't change that here, even though a sort value holding '/' would split the path. That would be a separate decision. The popUpTo still reads navigator.currentDestination at the moment it is called. So in the delayed success branch, the route popped is whatever is current after the 800 ms, the same as now. Both callers run inside coroutines, and calling a plain local function from them is fine. The function isn't composable and doesn't suspend.

The call sites shrink to reopenWithSort(sortString). The sort-index branch keeps its guard that skips the initial -1 value, and the success branch keeps its delay. Nothing else in the file should need to change. The URLEncoder import is still used inside the new function.

For tests, the useful thing to check is that both triggers produce the same route for the same model and sort. Every encoded field should come out encoded, so a url with slashes stays in one segment. Null fields should become empty segments. The navigation should also replace the current comment entry and not stack a new one, so the back stack should hold one comment destination after one or more sort changes. A test with a fake or test NavHostController can record the navigated route and check the back-stack depth.